The my-page screen has fallen out of step with the shared screen base and with the screens it opens. It still overrides a view-model getter and an event handler under names the base no longer uses. It starts other screens through per-screen launcher names that those screens no longer expose, and it calls a loading method and a URL getter that have been renamed. It should compile against the current base and launchers again, load the profile, and open each target screen as before.

Right now the activity keeps a private `viewModel` delegate and returns it from an overridden `getViewModel()`. Events arrive in `handleEvent`. `onCreate` calls `viewModel.loadMyPage()` and then `pushCallAppInstalled()`, which assigns `binding.isLoading`. Each navigation helper uses a launcher name other than a plain `start`: `startActivity`, `startDealerScore`, `startTradeCount`, `startWarning`, `startReview`, `startTradeHistory`. The companion's own `start` forwards to `startActivity(context, "KEY_USER" to user)`.

The need comes from the rest of the screen layer. The base now expects an `override val viewModel` and an `onViewEvent` override. The `WarningActivity` I am touching already uses the `override val viewModel`, and its handler is being renamed to `onViewEvent`. Its companion's referrer launcher is being renamed to `start(context, referrer)`. The trade count and trade history companions now forward through `start` rather than `launch`. Every call site here has to follow those names. I'm also assuming review, dealer score, app info and profile detail expose a plain `start` too, but I still need to check each of them. In the view model, `requireValue` becomes `requireSavedValue` and `loading` becomes `loadFailed`. I have to confirm that the profile fetch is reachable as `fetchMyProfile`.

I'll collapse the view model into a single `override val viewModel: MyPageViewModel by viewModels()` rather than keep a private property plus an override. Two declarations of the same value is exactly what the new base abstraction removes. For the binding, I'll call `setLoading(...)` in place of the property assignment. The value written is still `isCallAppInstalled()`, read once per `onCreate`, so the limits in the existing comment hold. `urlProvider.getRescheduleUrl()` becomes the property read `urlProvider.rescheduleUrl`. It is still read on each click, as its comment says.

`openPostPage` drops `showShareButton = true` and falls back to `launch`'s default, the same as `openProvidedUrl`. I'll remove the comment claiming this page alone enables sharing, since it would no longer be true. I need to look at `WebActivity.launch` to see what that default is now, so I know whether the post page still shows a share button. The extra keys stay as they are: "KEY_USER" here, and "KEY_REFERRER" and "KEY_TRADE_INFO" in the launchers. Profile loading in `onCreate` stays unguarded by `savedInstanceState`, so it still reruns on every recreation. The `when` over `MyPageEvent` keeps its singleton-versus-`is` branch structure under the new method name.

A test should pin down three things. Starting the page carries the user under "KEY_USER", and the view model reads it back. Each click event opens the right activity with the right extras, such as the referrer being `Referrer.MyPage` for the warning screen and the trade info for both trade screens. The reschedule click opens the URL current at click time. A check on the post page's share button is worth adding once I know the default.